The wrapper element in app.coroutines.support that holds a continuation interceptor, and reports the single static key `b` for every instance, is written against the project's own context abstractions (`ContextChain`, `ContextInterceptor`, `CoroutineContextElement`, `BinaryFunction`). So it cannot be placed into a real Kotlin coroutine context or wrap a real `ContinuationInterceptor`. It should be a proper Kotlin coroutine context element, with the same lookup, removal and combination behaviour as before.

Today `x0_2` stores a `ContextInterceptor` in `a` and implements `CoroutineContextElement`. Its `fold` applies the operation once to the initial value and itself. For `get`, `minusKey` and `plus` it calls `MathUtils.getFromElement`, `minusKeyFromElement` and `plusContext`. None of these types meet the Kotlin runtime's `CoroutineContext`, so the element stays in a parallel world. The sibling `p0_2` and `ThreadLocalElement` are moving to `kotlin.coroutines` in the same way, so this class must follow or the package will mix two context models. I retype it as `CoroutineContext.Element`, hold a `ContinuationInterceptor`, and take `Function2` in `fold`. I hand `get`, `minusKey` and `plus` to `Element.DefaultImpls`, the library's standard single-element behaviour, instead of rewriting that logic by hand or keeping the `MathUtils` helpers. `ThreadLocalElement` compares keys by hand, but for an element keyed by one static key the defaults are enough.

Beyond these signatures, some things still need a look. I need to check that `getKey` and the static `w0_2` key now fit `CoroutineContext.Key`. I also need to check whether the `contexts.CoroutineContextKey` import is still needed here, and whether callers that build `x0_2` already pass a `ContinuationInterceptor`. A test should pin down five things:
- `fold` invokes the operation exactly once, with the initial value and the element.
- `get(b)` returns the element itself.
- `get` with any other key returns null.
- `minusKey(b)` yields the empty context, while other keys leave the element unchanged.
- `plus` with another element produces a context holding both.